Responses that come back through the retrofit converter end up with empty fields. The models name their JSON keys with @JSONField on private fields, and those keys are not read. Workout data and reports need to arrive fully populated so the app, and tests that drive it against a server, see the real values.

The converter in ResponseConverterFactory first reads the body as a JSONObject and throws HttpResultError with the "code" and "msg" values when the server reports a failure. Otherwise it hands the raw json to JSON.parseObject(json, type) with fastjson's default features. By default fastjson only binds through public setters and public fields. A model that puts @JSONField on a private field and has no matching public setter, or whose setter name differs from the key, silently ends up with a null or default value.

Renaming keys or adding setters across every model would be invasive and easy to miss. Passing Feature.SupportNonPublicField to the same parseObject call lets the existing annotations work unchanged. The error branch stays as it is. I'll leave a short comment so nobody drops the flag. Models that already bind publicly probably behave the same, though this is worth a look. A test should load a course from a fake server and check that annotated fields such as the course name and steps are actually filled.